Loading a texture atlas misbehaves in several ways. A png-format atlas whose format string is not the same object as the constant never gets its texture path set. A load with no texture path crashes instead of reporting nothing. The JSON sub-task is not released from the task that actually holds it. The mipmap setting is ignored. Atlases should load correctly and predictably in all of these cases.

The constructor compares `format == FORMAT_PNG`, which is reference equality on strings. A format string built at runtime or read from data fails that test, so `myPngPath` stays unset even though the caller asked for png. I'll switch to `FORMAT_PNG.equals(format)`, which also tolerates a null `format`. In the ready path, `myBaseTextureTask` may be null when there is no texture path. Today `isSuccess()` throws there, so I'll treat null the same as failure and call back with null, since a null path loads nothing. After the atlas is built, the code calls `remove(myJsonTask)` on this composite. The JSON task is probably a child of `myMainTask`, so the removal belongs there. I still need to confirm where it is added.

In the atlas builder, `generateMipMaps` is never consulted. I'll set `baseTexture.filtering` to 2 (linear with mipmaps) when it is on, and otherwise keep `filtering`. The null-baseTexture log still comes before the dereference, which I leave as it is. A test should cover a png atlas whose format string is built at runtime, a load that lands on the ready path with no texture task and gets null, and filtering equal to 2 when mipmaps are requested.